When a user opens the exercise demo video from a course exercise screen and then dismisses the dialog with the back button, the video is suspected to keep playing in the background. Closing the demo by back press should make it stop, and a regression test should cover this.

Inside CourseDetailTest, the open and demo helpers let me open exercise 0 of course 101 in a CoursesExerciseActivity and show the demo dialog for an exercise. That dialog carries a PlayerView with id videoplayerview. Dismissing with back is a separate route from any close button, so whether the player gets stopped on that route still needs checking in the dialog code. If the player survives the dialog going away, audio keeps playing and the player's resources stay held.

The regression test follows the flow a user takes. It gets the Player out of the dialog's view before dismissal and asserts STATE_READY, so the video is known to have been loaded. It then calls onBackPressed on the underlying Dialog and idles. After that it asserts two things. No fragment is left under the tag "SportDemoDialog", and the same player instance now reports STATE_IDLE. Taking the reference before the dialog closes matters, because afterwards the view is gone. Checking the idle state, not mere pause, shows the player was released or stopped. If the dialog code turns out not to stop the player on this path, it needs a fix as well.